Debug logging is called under several names across the codebase, such as UpLog.debug, UpLog.d and AppLog.debug. That makes logging calls hard to find and keep consistent. The video database class should use the same single debug-logging entry point as the rest of the project.

In this class two places log at debug level with UpLog.debug. One is the message in the cursor-to-entry code when a video's data path is null, missing or not a regular file, just before it returns null. The other is inside the catch for NumberFormatException when the resolution string is parsed, just before height and width are both set to -1. Other classes are being moved to UpLog.logDebug, whether they used UpLog.d, UpLog.debug or AppLog.debug. These two calls should follow so the project uses one name.

This is a rename at the call sites only. The message text, the passed exception, the null return and the reset of both dimensions all stay as they are. The first call has no context argument and the second passes only a message and an exception. So I still need to check that UpLog.logDebug has overloads for a message alone and for a message with a Throwable, and not only the forms with a class or object first. No behaviour changes, so compiling is the real check. A test could still confirm that a bad resolution string leaves width and height at -1.